Several router components hold their back-press callback under names like `visibility`, `gate`, `loadingState`, `stateHolder` or `overlayState`. None of these say what the field is. Readers mistake it for a state flag. The field should carry one consistent, descriptive name everywhere, so the back-handling pattern reads the same in every component.

In this RouterComponent the `BackCallback` with priority 1 is stored in a field called `visibility`. When it fires, it sends `RecoveryAction.ConfirmClicked` to the store. `observeOverlayVisibility` registers it with `backHandler` and then, on each router emission, enables it only while the active child is not `AldaTiaChild.EmptyChild`. The name describes the condition being observed rather than the object, so a line like `visibility.isEnabled = ...` reads as if it toggles overlay visibility. The sibling components have the same problem with their own names, which is why I am renaming the field to `backCallback` in all of them and not choosing a separate local name per file.

This is a pure rename. Priority, the dispatched action, registration and the enable condition all stay as they are. The method `observeOverlayVisibility` does observe the overlay, so I am keeping its name. Since the field is private, nothing outside the class should reference it, but I still need to find every use inside the class, including the KDoc. No new behaviour needs a test. Existing tests that check back presses reach the store only while a non-empty child is active should still pass unchanged.